The room and peer callbacks in MatchmakingActivity take parameters with meaningless names such as paramString, paramInt and paramd. The method names are single letters, so the parameter names are the only hint of what each callback receives, and right now they give none. Anyone reading the onJoinedRoom or onRoomConnected error handling, or the peer-joined logging, has to work out from context whether a value is a status code, a room or a participant id. The parameters should be renamed to say what they hold, with no change in behaviour.

The activity implements several listener interfaces whose methods have one-letter names: a, b, c, d and e. The readable clues to each method's role are the Log.d message string in its body, such as "onP2PConnected", "onJoinedRoom" or "onPeerJoined", and, for some methods, a doc comment. The parameters are no help. A String is called paramString, an int status is paramInt, and the room object, of type e, is sometimes paramd and sometimes already room. So in b(int, e) and c(int, e), a check like "paramInt != 0" that leaves the room and shows "Error in onJoinedRoom: " plus the value reads as arbitrary. With the name statusCode it is plainly a failure status.

I'm naming each parameter from what the log text and usage tell me. The two String callbacks, onP2PConnected and onP2PDisconnected, receive a participant id, so participantId. The int passed to onJoinedRoom and onRoomConnected is compared against 0 and reported as an error, so statusCode. Every e argument becomes room, which matches the overloads that already use that name, b(int, e room) and c(int, e room).

I could rename the methods themselves to onJoinedRoom and so on, which is what the log strings suggest. That would break the @Override contract with the interfaces h and j, whose method names I don't control from here. Parameter names are local to each method, so renaming them is safe under @Override and changes nothing at call sites. That is why I'm doing only the parameters.

There is one ordering detail to watch. The activity also has a method named e, and the parameter type is e. Naming a parameter room instead of paramd doesn't shadow anything, because the type name e and the method name e sit in different namespaces from locals. Every use of the old name inside a body must move with it, though: the Log.d concatenations and the Notifier.show messages. The log and notifier texts themselves stay the same, apart from the variable they append. The same treatment probably belongs in sibling classes that carry the same kind of names: InvitationHandler's a(String) takes an invitation id, RewardActivity's a(int) takes an ad error code, WorldScreen's Planet constructor takes an icon resource id, and HttpsClient's map parameter holds form data. I'm renaming those in the same pass. While in HttpsClient, I'll iterate formData.entrySet() directly, which drops the unused Set import.

Nothing here changes behaviour, so there isn't a new test to write. Compiling the project proves every reference was updated. As a spot check, a nonzero status passed to onJoinedRoom or onRoomConnected should still call leaveRoom and show the same error message with the code appended.